The cancelled-order item no longer builds. The pickup, D2b and locker presentation models now expose their pickup window, date range, location name and order-info subtitle only through accessor methods, not properties. The `when` over the presentation model is also no longer accepted as exhaustive. The holder's compose container has a new name as well. The item should compile again and keep showing the same header, address and subtitle for each order type.

Today the bind code switches on `presentationModel`. Each branch assigns the three vals `header`, `addressText` and `subTitle` from Kotlin-style property reads such as `model.pickupDateRange` and `model.locationName`. The compiler accepts the definite assignment only because the four `is` branches cover every subtype. The models have changed shape, probably into classes that Kotlin no longer sees as a closed hierarchy. Their values now come from getter methods, so both the property reads and the exhaustiveness the comment relies on break. Other binders and the pickup details activity need the same getter calls, and I still need to check the remaining call sites.

I want to keep the structure and avoid a nullable fallback or default strings. So I turn the last branch into `else` and cast to `PickUpLockerPresentationModel` inside it. That keeps every val definitely assigned. Any unexpected model then fails loudly at the cast, not silently rendering blanks. I update the comment to say this, and that a new subtype still needs its own branch. The holder field is renamed to `orderCancelledComposeView`, so the `apply` block must use that name. The composition strategy stays `DisposeOnDetachedFromWindow`. A test should bind each of the four model types and check the header, address and subtitle text. For the track model, the header should still come from `statusMessage`.